The block monitor test sets up the app environment by hand and starts the monitor itself. It therefore proves nothing about whether the app's real startup turns the monitor on. The test should instead rely on the normal app start, where the init steps start the monitor. It should then check that a long main-thread message is still reported with its sampled stack.

Today the test calls AppEnvironment.getInstance().init with the Robolectric application and then calls monitor.start() directly. Only after that does it set the 500 ms threshold and drive the printer it reads from the main looper's mLogging field. That path bypasses InitializeService entirely. If the startup stopped starting the block monitor, this test would keep passing. I want the test to depend on the real launch: the application starts, InitializeService runs its steps, and one of those steps installs the monitor.

InitializeService does its work on a background thread named "InitializeThread". So the test first finds that thread among all live threads and joins it, with a 10000 ms cap so a stuck init cannot hang the run. After that the manual init and start calls can go. The threshold is still set to 500 the way startBlockMonitor applies it, so the 1.3 s sleep stays over the limit. Before printing, the test asserts that the looper's printer is a LooperMonitor. If startup did not install the monitor, the test fails clearly there instead of with a null or unrelated printer.

The method needs `throws Exception` for the join. The AppEnvironment and RuntimeEnvironment imports become unused and can go. Other tests, such as the background-task test, probably move to the same wait-for-init approach.